When a survey photo cannot be used, because its path is empty or it cannot be read into Base64, the save is refused with "勘察图片有误 无法提交图片，请重新拍摄". But the loading dialog stays up and the save button stays disabled. The user is stuck and cannot retake the photo and save again. After a refusal, the screen should return to a state where saving can be tried again.

In `submitClick`, the code disables `addfyckKczpBtn` and shows the loading dialog before the request starts. Its comment says only the Base64 path's callbacks re-enable the button. `getKcInfo01` has two early returns: one when `imageUrl` is empty, and one when `ImageUtils.bitmapToBase64` gives an empty string. Both only show a toast. Neither cancels the dialog or re-enables the button, so the activity stays locked. `getKcInfo01` probably runs off the main thread, since it does the bitmap encoding. So the toast, the dialog cancel and the button change should happen inside `runOnUiThread`, not be called directly. For the same reason I want `mLoginManages.getUploadingImg` on the `type == 1` branch posted to the UI thread. I don't fold the cleanup into the callbacks, because the refusal returns before any request exists, so no callback will ever fire. I'll also update the comment in `submitClick` so it names the refusals as a second place that re-enables the button.

The test should pin down the empty-photo case. It takes a zero-byte temp file as the photo and confirms the save. It then waits until the save button is enabled again. It checks that the latest toast is the refusal text and that no `addHouseKc_Android` request reached the backend. The existing happy-path test can share a setup helper with this one, so both go through the same photo and confirm-dialog steps.